The task that syncs an event's resources, their categories and their exhibitor and sponsor mappings builds its own server call by hand. It makes the key, reads preferences, assembles headers, sends the request and maps errors itself, the same way the bookmark, message-post and event tasks each do. Every copy can drift, and a fix to the shared plumbing has to be made in each one. The resource sync should go through the one common server-call path the other tasks are moving to. What callers see must not change: null on success, otherwise the failure's message, and nothing shown on screen.

Today the task's doInBackground reads eventId and userId from params. Unless isEventRefresh is set, it asks the database for the last RESOURCES update time. It generates a 16-character key and builds an HttpManager with eventID, userID, lastModifiedDate (empty when there is no time) and isEventRefresh. The header is built from an empty email, the event id and the stored login access token. It posts to "/api/ResourceData/ResourceDataByEventID", hands the reply to GenericResourceParser, and returns null. A CS_Exception yields its own message, and anything else yields "The resources could not be fetched. Please try again." onPostExecute passes that string to completeTask when there is one.

None of that is specific to resources apart from the path, the body, the event id in the header and the parse step. The bookmark, message-post and event tasks carry nearly identical copies. So I am moving all of them onto AppServerTask and letting each one supply only its hooks: path(), request(), headerEvent(), parse(), and, where it differs, failed() and failureMessage(). I am not adding another small helper that each AsyncTask would call, because that keeps the AsyncTask shell and the onPostExecute wiring duplicated. The base class already owns the callback, so the task only needs to describe its call.

The result contract is the part that needs care. Other tasks probably rely on the base's default failure handling, which likely shows the message. Bookmark used to toast it, for example. This task never showed anything; its callers read the string. So I override failed(message) to return the message itself and show nothing. parse() returns null, so success still reaches the callback as null. failureMessage(e) returns the same generic sentence. I expect the base to pass a CS_Exception's own message through, but I still need to confirm that in the base before relying on it.

The constructor keeps its signature. It passes super a lambda that checks completeTask for null, since the old code tolerated a null callback. I use the constructor without an access token, which should make the base fall back to the stored login token as before; that needs checking too. I do not override headerEmail, so the email should stay empty as it was, unlike bookmark, which overrides it with userEmail(). headerEvent returns params[0]. parse() needs the event id but only gets the response and key, so request() stores eventId in a field while building the body. The key argument goes unused here because the resource parser never took one.

The since lookup now runs inside request(), which may throw. Before, it sat inside the same try, so a database failure should still end up as the generic message, provided the base wraps request() in its own error handling. The imports for AsyncTask, HttpManager, EncryptionDecryption, CS_Exception and UtilClass become unnecessary. Callers that execute the task with (eventId, userId) should keep working if the base still takes String params; I will check its execute signature.

A test should pin down the following: a successful reply runs GenericResourceParser and calls back with null; a CS_Exception's message reaches the callback unchanged; any other exception yields the generic sentence; and no toast appears in either case. It should also check that the body carries lastModifiedDate "" when isEventRefresh is true or no time is stored, that the header's event is params[0], and that a null completeTask does not crash.